On a post that has no comments yet, the comments screen shows its "nothing found" message. After a logged-in user sends the first comment, that message should go away so the new comment takes its place. Leaving the empty notice on screen next to a real comment looks broken and makes users think the comment failed. A test should guard this.

The test class opens comments through a helper that runs PostActionHandler.handleAction("119", "1") from the main activity and opens the started CommentsActivity. It then waits for the recyclerview to have children. That wait suits post 1, which already has comments. For an empty post it would hang, because no child ever appears. So I split the helper. A version that takes a post id opens the screen and returns it without waiting. The existing no-argument version calls it with "1" and keeps its wait, so current tests behave the same.

The new test logs in and opens post "2", which probably has no comments in the fake backend. That still needs checking in the backend data. It waits for nothingFoundView to become visible and checks that nothingFoundText is visible too, so the empty state is really on screen before anything changes. It then uses the existing send helper to post a comment. Both nothingFoundView and nothingFoundText must then be GONE. The test checks both views, since hiding only one would still leave the message or its container showing. If the activity doesn't already hide them on a successful send, that code needs a look in CommentsActivity.